The small Base64 image helper takes its compression quality through a parameter named `int`. That name tells a caller nothing and reads badly in named-argument calls. The bitmap converter next to it also has a redundant cast that the compiler warns about. Give the quality parameter a meaningful name and remove the warning. Behaviour must not change.

In convertImageViewToBase64 there is already an `is BitmapDrawable` check, and smart-casting narrows `drawable` inside that branch. The explicit `(drawable as BitmapDrawable)` before reading `.bitmap` is therefore redundant and only produces a warning. `drawable` is a local val, so the smart cast holds and I can read `drawable.bitmap` directly. In convertImageViewToSmallBase64 the second parameter, `int: Int = 100`, is passed through unchanged as the quality argument in both the WEBP_LOSSY branch (API 30+) and the PNG fallback. I'm renaming it to `quality` and updating both forwarding calls. The default stays at 100.

Positional callers are unaffected. Any caller that passes it by name as `int =` would stop compiling, so I still need to search the project for named uses, probably few or none. This is a pure cleanup, so I don't expect new tests. An existing test, if there is one, should still confirm that a BitmapDrawable yields a data URI, that a non-bitmap drawable yields null, and that the quality value reaches the compressor on both API branches.